The day picker on the balance settings screen is assembled through a picker wrapper and two helper callbacks whose names say nothing about their purpose. Its options are set as loose fields on a cast options object. The unit picker on the flow conversion screen is moving to the public `OptionsPickerBuilder` API of the pickerview library, and the day picker should follow. It should keep the same colours, text size, cyclic wheels, custom layout and content-view anchoring. It should still open on the saved day and write the chosen day back to the screen.

Today the click listener builds a `PickerBuilder` from the activity and a callback named `c`, casts its options to `PickerOptions`, and sets fields directly. Those fields are the title background and text colours, cancel colour, text size 16, line space 5, three option-enabled flags, visible item count 3.5, the custom layout `R.layout.pickerview_custom_time` with a layout listener `a_2(activity, 12)`, and the content decor view. It then wraps the options in an `OptionsPicker` and stores it on `activity.mCustomOptionsPicker`. It fills it with `setItems`, sets `wheels.selectedIndex` to `activity.updateDay`, calls `applySelection`, and shows it. The callbacks are imported from packages unrelated to pickers, and what they do is unclear from here.

I'll build the picker with `OptionsPickerBuilder` and the builder's own setters, mirroring the flow conversion picker. The callbacks become two small, explicit classes. The select listener stores the zero-based index in `updateDay` and writes `items[index]` into `mustDayTv`. The layout listener wires `cancelLabel` and `confirmButton` to `BalanceSettingClickListener` with kinds 1 and 0. I could keep assigning fields on a cast options object, but the library's setters are the supported surface, and the other screen already goes through them. I map the values the same way that screen does. The transparent colour goes to the divider, #0060FF to the centre text and #B2B2B2 to the outer text. Content size is 16, visible count is 5, line spacing multiplier is 3.5, and the three flags go to `setCyclic(true, true, true)`. The picker is built with `build<String>()`, filled with `setPicker(itemList)`, and preselected with `setSelectOptions(activity.updateDay)` before `show()`.

The ordering still matters. The picker is stored on the activity first, and the selection is applied before show, so the picker opens on the saved day. Because `updateDay` is an index into `itemList`, the saved value has to stay inside the list's range. The activity's `mCustomOptionsPicker` field type probably has to become the library's options picker view, and that still needs a look. So do the imports and any other users of the old wrapper.

A test should check three things. The picker opens with `updateDay` preselected. Confirming a row sets `updateDay` to that index and shows the matching "N日" label. Cancelling closes the picker without touching either.